The WebLogic fetchlet can only report WebLogic's own runtime MBeans, such as ServerRuntime. On pre-9 servers (8.1) there is no way to monitor a deployed application's custom MBeans, like a shop's CartStats counters. Users need a metric that gives each matching application MBean's object name plus the requested attribute values.

Today the fetchlet takes a metric and target and builds rows from the columnOrder attributes. Misspelt attributes come back as null, as the ServerRuntime test for recent versions shows. The metric is treated as a WebLogic runtime type, so an arbitrary JMX pattern such as "shop:type=CartStats,*" has no meaning. I want an appMBean property: when it is "true", the metric is read as an ObjectName pattern on the target server. Each match yields one row, first the full object name, then the columnOrder attributes in order. The WebSphere fetchlet is getting the same property, so both behave the same way.

To test this, the rows helper needs extra properties. A varargs list of key/value pairs keeps the existing calls unchanged. The test pins 8.1 against ms1 and expects "[shop:type=CartStats,name=cart, 42, 7]". The test fixture probably needs to register that MBean, and the pre-9 lookup path still needs a look to make sure it queries by pattern.